Every BaseWebService call goes to one fixed server address and uses the shared namespace, whatever endpoint or namespace it was built with. That makes it impossible to point a service at another server, such as a local test backend. Calls should use the namespace and endpoint the service was given.

Right now getXmlDataFromServe builds its SoapObject from NamespaceUtils.namespace and gives HttpTransportSE a hard-coded URL string. The class already holds nameSpace and endPoint, and the constructor appears to take both: a test builds it with a namespace, a method name, a URL and params. Those values are then ignored. So a caller who passes server.baseUrl() plus BackendServer.PATH still reaches the fixed address. The fix is to read the instance's nameSpace and endPoint in those two places. I do not want to add yet another config switch or make the constant editable, because the per-instance fields are already the intended seam.

Callers that relied on the hard-coded URL now have to pass the real endpoint. I need to check every construction site and any default constructor, so that none leaves endPoint null. A test should build a service against the fake backend, call SENDSMS and assert that the result is "1". It should also assert that the server recorded a code for the number, which proves the request reached that endpoint.